The lock controller reports its connected, disconnected and authenticated state through getter methods. Kotlin callers have to write `isAuthenticated()`, and the device info is marked authenticated through a setter call. These states should be plain properties, so callers read `controller.isAuthenticated` and assign `deviceInfo.isAuthenticated = true` the way idiomatic Kotlin does.

Right now SchlageController overrides three functions, isConnected(), isDisconnected() and isAuthenticated(). Each one just calls the matching function on deviceInfo. The controller stores none of this state itself. The overrides mean these names are declared on some interface, so I have to change that declaration to vals as well, or the overrides won't compile. The deviceInfo class has to expose isConnected, isDisconnected and a settable isAuthenticated as properties, replacing setAuthenticated(true). I'll keep the getters computed from deviceInfo rather than storing a backing field in the controller, so the controller never holds a stale copy.

Every caller needs updating. AuthenticateTask checks controller.isAuthenticated to skip the exchange, and on success it sets ble.deviceInfo.isAuthenticated = true. Any other callers across the project still need a look. Java callers, if there are any, keep working because a Kotlin `is`-prefixed property still compiles to isX(). A test should check that after authentication succeeds, the controller reports isAuthenticated as true.